The node sheet sets and checks object marker states with bare numbers: 0 for an ordinary object, 1 for a link endpoint being highlighted, and 9 for an object about to be erased. Anyone reading the link, erase or paint code has to know what each number means, and a typo would slip through quietly. The marker states should be written by name everywhere in the sheet, so the code says what each state is. What users see must not change: link highlighting, the erase flash and the crossed-out drawing should look and time exactly as they do now.

Several paths in the sheet change an object's marker through setInfo with literal ints. Loading a link record resets both endpoints to 0. Erasing marks the object dead and resets it to 0. The erase animation sets 9 before repainting four times and queuing the Erase command. clearLinkSrc and the cancel branch of the link runnable reset to 0. Picking a first link endpoint, and the short flash on the target before linking, both set 1. The paint routine draws its black cross when info equals 9. The meaning of each number lives only in comments or in the reader's memory.

Nothing is broken here. The problem is readability and fragility. The drawing check and the erase path must agree on 9, and the several resets must all use the same "normal" value. If they are spelled out as numbers, nothing ties them together. Named constants on FObject make that link visible and let the compiler catch a misspelled state.

I'll use the names FObject already appears to provide, INFO_Normal, INFO_LinkSrc and INFO_ToBeErased, and not add an enum or change the type of the info field. setInfo takes an int and the paint code compares an int, so a type change would spread to the field, its getter and any other caller. That is far more than this cleanup needs. In the object's own methods, the link-source pick and the paint check, the unqualified names should resolve because that code is probably inside FObject or a subclass of it. In the sheet and the link runnable I qualify them with FObject. It's worth confirming that INFO_LinkSrc really is 1, INFO_Normal 0 and INFO_ToBeErased 9, since any mismatch would quietly change behaviour.

One subtle point is that the link target's flash uses the same value as the source marker, 1. So the target gets INFO_LinkSrc even though it is the destination. I keep that as it is rather than inventing a separate target state, because the painting only knows the existing values. Splitting them would be a visual change, not a rename. The sequence of sleeps and repaints in both animations stays as it is; only the argument to setInfo changes.

There is no new logic to test, so a check should confirm that behaviour is unchanged. After a link record loads, both endpoints report the normal state. An erased object is not alive and is back to normal. Starting an erase puts the object in the to-be-erased state, and paint draws the cross for it. Cancelling a link leaves both ends normal with linkSrc cleared. The link-source pick shows the link-source state.